The stay view and the booking list read a locally cached copy of the hotel's bookings. When the dashboard is opened to jump to one of them, which is also what those tabs' "Refresh booking" does, the cache is not refreshed first, so bookings made elsewhere do not show up. The app's repeating alarms also need to be set when the hotel dashboard opens: the nightly reminder, the hourly booking status update and the hourly cache refresh. They must be cancelled on every logout, including the forced logout of a disabled account, so a logged-out device stops firing them.

Today, when DashBoardForHotelScreen gets a "TABNAME" extra of 1, 2 or 4, onCreate starts the matching screen and finishes at once. Nothing fetches bookings first. StayListByDateScreen and BookingsListByDateScreen read the booking cache, so a tab reached this way shows whatever was stored last time. Their "Refresh booking" action probably routes through the dashboard, so it does not refresh anything either. Only the Home path calls getBookings, and that method only sorts the response into today's check-ins, check-outs and staying lists. It never writes the cache.

My fix is to have getBookings always store a successful, non-empty response through CommonAppMember.addBookingAndTravellersToJson, the way UpdateAllBookingsService refreshes the cache. The tab path then calls getBookings and opens the tab only from the callback. For that, tabScreen has to become a field instead of a local in onCreate. In onResponse, once the cache is written, a pending tab means openTab; otherwise the existing sorting for Home runs. In onFailure I still show the toast, then open the tab anyway, so a network failure leaves the user on slightly stale data and not on a blank dashboard. I am reusing the call Home already makes rather than adding a second request path. I skip writing an empty list so a blank response does not wipe a good cache, which I believe matches the service.

The alarms come next. AlarmReceiver (the night-audit reminder), UpdateBookingReceiver and UpdateAllBookingsReciever read their own PendingIntent back from the extra "key". Each alarm therefore has to carry itself. I build the intent for the receiver, create a PendingIntent with request code 0 and put it into "key". Then I fetch it again with FLAG_UPDATE_CURRENT so the stored intent carries that extra. Extras do not affect PendingIntent identity, so both calls resolve to the same PendingIntent, and the one in "key" is the one the alarm fires. setAlarms schedules the reminder daily at 23:00, moved to tomorrow if that time has already passed today. The other two repeat every hour, starting an hour from now. Because the PendingIntents are the same each time, calling setAlarms on every open replaces the alarms rather than stacking them. That holds on the tab route as well, where onCreate returns early.

For cancelling, cancelAlarms builds the same three PendingIntents, cancels each in AlarmManager and then cancels the PendingIntent itself. The disabled-account dialog calls it before clearing preferences and deleting HotelDB. The menu logout in HotelListActivity must call it too, so it has to be public and static. setAlarms only needs package access. There may be other logout paths that need it as well, and I should look for them.

One edge case is the hourly start time: it is relative to the moment the dashboard opens, so reopening pushes the next run back. That is acceptable for a refresh. Another is a dashboard opened with a tab after logout. That should not happen, since the screen belongs to a logged-in hotel.

Tests should pin down four things. Opening the dashboard leaves exactly three scheduled alarms. Each alarm's saved intent holds its own operation in "key", and firing UpdateAllBookingsReciever brings in a booking created on the server afterwards. Logging out from the menu leaves no scheduled alarms. Tapping "Refresh booking" in the stay view and the booking list goes through the dashboard and reopens the tab with the new booking visible, and the booking search finds it too.